Two problems come up when a disease record is updated in this screen. If the dosage/unit field holds text that is not a number, the app crashes instead of showing the usual "单位不能为0" message. And when several videos are attached, only the first one is saved with the record; the rest are silently lost. Bad input should get the normal warning, and every attached video should be kept.

Right now the code converts the `jiliang` text with `Double.parseDouble` after only checking that it is not empty. Input like "abc" or a lone "." gets past that check and throws `NumberFormatException`, and nothing catches it. The next step already rejects `jiliangNum <= 0` with a toast. So I catch the exception, set the value to 0, and let the existing check show the same message. I'd rather do that than add a second validation path with its own message.

For videos, when `mVideoUrlData.size() >= 2`, which means at least one real video plus the placeholder, the code adds only `mVideoUrlData.get(0)`. It assumes index 0 is a real video. Instead I go through every entry, skip `ADD_VIDEO`, and separate entries with `Constant.pexfix`, just as the pictures are separated. The separator between the pictures and the videos still depends on `picList.size() > 0`. The placeholder might be at either end of the list, so filtering it by value is better than picking by index. Tests should cover non-numeric dosage giving the toast with no crash, and two videos, with and without pictures, giving the right joined string with no stray separators.